The meter reading adapter no longer builds. It depends on the merged QuatatoUtils helper and on a colours compat class, and neither is part of the build any more. It also reads counter records through an accessor that the item no longer offers. The reading list should build and render exactly as before: same text hiding, same colours, same counter rows.

Today the adapter imports app.util.QuatatoUtils and colors.ColorCompat. It calls QuatatoUtils for the row view helpers and ColorCompat.getColor(context, res) for the subtitle and counter colours. It also calls item.getCounterRecords(). Since QuatatoUtils stays out of the build and the colours class is gone, the file cannot compile. The only helpers the rows need are setTextOrHide and setVisibleOrGone. I will put those in a small object in app.meter.items. androidx ContextCompat.getColor has the same call shape. So I can alias both imports under their old names (RowViews as QuatatoUtils, ContextCompat as ColorCompat) and leave every call site alone, rather than rewriting each call in the binding code. The item type is probably meant to resolve to app.meter.items.MeterListItem under the name ListItem. That also explains the switch from the getter call to the counterRecords property.

The tricky case is setTextOrHide. It must treat both null and "" as hidden and keep the earlier text set. A recycled row that goes from a subtitle to none then ends up hidden, not blanked. The Optional mapper also loses its old helper dependency, and I still need to check that DensityUtils and ForecastFormatter give the same German grouping as before. A test should pin down hiding for null and empty subtitles, the colour resolved for synced and unsynced readings, and one inflated view per counter record.